Three request paths in HttpHelper each carry their own copy of the same block. The block parses the JSON reply and, when parsing fails, closes the input stream, disconnects the connection and rethrows the parse error. Because the copies live apart, a future fix to one can miss the others, and the cleanup on a bad reply can drift between paths. The parse-and-release-on-failure behaviour should live in one place, and every caller should behave exactly as it does today.

Right now the startup/content path near the "StartUpMonitor:ReadyLoadContent_JSONStart" log line builds a JsonObject from a JsonReader inside a try block. Two later request methods, each wrapping a BufferedReader around an InputStreamReader, do the same. All three catch JsonParseException, call instream.close() and urlcon.disconnect(), and rethrow. On success, the two later methods close the stream and disconnect themselves right after parsing. The first path then goes on to its StatusInfo.Status handling. The only real difference between the three blocks is where the result is stored: a local declared just before the try in two places, and an existing returnObj in the first.

I plan to pull this into one private static helper that takes the JsonReader, the InputStream and the HttpURLConnection. It returns the parsed JsonObject, and on JsonParseException it releases both resources and rethrows the same exception object, so callers see the same type and message as before. I considered having the helper also close and disconnect on success. I'm rejecting that because the first path's cleanup on success isn't symmetrical with the other two and it keeps working after parsing. Pushing success cleanup into the helper would change its behaviour. Keeping the helper limited to the failure branch matches the current code exactly.

The helper declares IOException because instream.close() can throw it. The call sites already sit inside code that handles IO, so nothing new leaks out, but I should confirm each caller's try/catch still covers it. The helper only catches JsonParseException, as the old blocks did, so any other exception still propagates without this cleanup. A test should feed malformed JSON to each path and check that the parse exception comes out unchanged and the connection is disconnected. Valid replies should still parse and be handled exactly as before.